In DialogShowListener's onShow, each switch branch casts the activity into a single-use local variable and then passes that variable straight on. The extra temporaries make a small dispatcher harder to read. The same cleanup is being applied to similar listener and callback classes, which now get descriptive parameter names and lose needless temporaries.

Right now onShow switches on kind. For 0 it casts activity to HomeActivity, stores it in homeActivity, and calls HomeActivity.setupAdWarningButtons(warning, homeActivity, dialog). For any other value it casts to SettingsActivity, stores it in settingsActivity, and calls SettingsActivity.onWarningShown. Each local is used exactly once, so it is noise. Inlining the cast into the call keeps the same types, call order and return. The cast still happens before the method body runs, so a mismatched activity still throws ClassCastException, as the existing comment warns.

I am leaving the switch alone. Turning it into an if/else would be a larger edit than this cleanup needs. The comment stays accurate and nothing else has to change.

Behavior is identical, so a test only needs to pin down two things. Kind 0 with a HomeActivity reaches setupAdWarningButtons. Any other kind with a SettingsActivity reaches onWarningShown.